The image upload queue for recipe journal entries has fallen out of step with shared APIs that have moved elsewhere in the project. Its calls for finding an entry's local image file and for resolving an entry's recipe no longer match those APIs, so the module stops compiling. The queue needs to build again and keep working exactly as it does now.

For each queued entry, the queue first looks up a local image file through `FileIOSupportHolder.fileIOSupport.getImageFile`, passing the context and `entry.imageGuid ?: ""`. It skips the entry when no file is known or the file still exists. A missing operation type defaults to `OperationType.Associate`. Then it resolves the recipe through `RecipeJournalEntry.recipeIdForEntry`, and entries that resolve to `noId` stay in the queue. The file-IO support now takes a `KeyStringable` key instead of a raw string, and the recipe lookup is now `getRecipeIdByEntryId`, so both call sites have to follow those signatures.

I'll wrap the same fallback expression in a `KeyStringable` lambda rather than adding a helper or conversion, because that is the smallest change and keeps the empty-string fallback for a null guid. One thing still needs a look: the lambda reads `entry.imageGuid` lazily instead of at call time, which probably doesn't matter inside this loop. The renamed recipe lookup should take the same context and `journalEntryId` and return `noId` when nothing resolves. A test should cover the skips for a null or existing file and for `noId`, and the default to `Associate`.